View lookups across the app still cast the result of findViewById explicitly, even though the method is generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In MainActivity's bindViews, each view field is assigned from findViewById with a cast in front: TextView for pushContentText, ImageView for recommendAvatar, and Button for answerOneButton and answerTwoButton. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts keeps the same resolved types. A wrong ID still fails with a ClassCastException at runtime, and a missing ID still gives null, so behaviour does not change.

I am only removing casts, not switching to view binding, because that is a bigger refactor. The same cleanup applies in TanTanFragment, GuideActivity and the RadioButton lookups in RegistAnwserActivity. The View.inflate cast to RelativeLayout in GuideActivity stays, because that method is not generic. No new test is needed; a successful build is the real check that type inference resolves each assignment.